The GDPR state model now uses different field names, but the IAB consent controller still builds its state with the old ones. The module no longer compiles against the model, and the controller's doc comment names a flag that no longer exists. The controller should again build and emit the same GDPR, LGPD and CCPA state under the current field names, so that the ad SDK initializers and consent sources reading that state keep working.

Right now `gdprState` maps each privacy state from `privacyController.getPrivacyState()` into a `GdprState`. It uses the old named arguments: `isGdprApplicable`, `isGdprStateResolved`, `cachedConsentString`, the two category maps, `isNonIabVendorsAllowed`, `isUsAccepted` and `isUsaPrivacyApplicable`. The model now uses `isApplicable`, `isTargetingInGdprEnabled`, `consentString`, `purposeConsents`, `vendorConsents`, `nonTcfConsentAvailable`, `isCcpaAccepted` and `isCcpaApplicable`. The new consent source and the AdMob initializer already read those names. Because every argument is passed by name, the compiler rejects each old name, but it cannot tell when a value is wired to the wrong new field of the same type.

I am mapping the names one to one and keeping every value expression as it is. Applicability still falls back to false when it is unknown. The second flag stays hard-coded to true. The consent string and non-TCF vendor flag are still read from `IabConsentStringRepository` on each emission. Both CCPA flags still require the CCPA privacy type. The doc comment has to name the renamed flag, since it explains why that flag is always true. AdMob now passes that flag to `setLimitAdTracking`, and whether that matches what the flag meant before still needs a look. I prefer updating the call site to adding compatibility aliases on the model, because the other consumers have already moved to the new names. A test should pin down that a CCPA-typed state gives both CCPA flags, that other privacy types give false for both, and that unknown GDPR applicability maps to false.